The project no longer compiles now that `LoadableLiveData` is generic. Loader closures that still refer to the bare `LoadableLiveData.LoadableLiveDataScope` fail to build. The closure that sends the change-phone-number email should compile again and keep returning its OTP state as it does today.

`AccountInfoViewModelSendChangePhoneNumberEmailClosure` implements a suspend function type whose parameter is the raw `LoadableLiveData.LoadableLiveDataScope`. Once `LoadableLiveData` takes a type parameter, `LoadableLiveDataScope` is probably an inner class, so the bare reference is no longer valid. The closure already returns `OtpProtectedActionBaseViewModel.State`, so the natural argument is `LoadableLiveData<OtpProtectedActionBaseViewModel.State>`. I need to set it both in the supertype and in the `invoke` override so that they match. I could use a star projection instead, but a concrete type keeps the closure aligned with whatever loader it is passed to. That loader probably needs to be declared with the same element type, and I should check its declaration.

The body stays the same. It still calls `model.sendChangePhoneNumberEmail` with `phone` and `countryCode` and maps the result. Other loaders in the project need the same treatment. The sales balance reload closure, for example, takes a `CoroutineScope` for its preload. Several `LoadableLiveData` fields initialised with `null` become nullable types. Exhaustive `when` branches gain `WaitingVerificationResult` cases, and a few `copy` calls use `quantityOption`. Beyond getting a clean build, a test should pin down that a successful send still yields the state the closure returns today.